The class names in the view model layer don't match what the classes hold. Classes in app.viewmodel are called "ViewModel" when they are really repositories wrapping a DAO. The app.viewmodel2 names are shuffled: the comments view model is called SettingsViewModel, the advices one CitiesViewModel, the cities one StatusViewModel, and the notes one OffersViewModel. Their LiveData fields carry the same wrong names. Anyone reading ProfileActivity's logout path, or the question and notification screens, is misled about which data is being cleared or shown. The names should say what each class and field actually holds, with no change in behaviour.

In ProfileActivity's logout flow, the code fetches RequestsViewModel and a view model named SettingsViewModel from the activity's store. It does this with the hand-written lookup: build the key from the canonical name, reuse the stored instance if it has the right type, otherwise create one through the factory and call b() on any displaced entry. It then runs ClearOrdersTask on the orders repository and ClearCommentsTask on the other one. Despite its name, SettingsViewModel only builds a comment repository, so the local settingViewModel and the type CommentViewModel both misdescribe what is being cleared.

I'll rename by meaning across the project. The app.viewmodel repositories become OrderRepository, CommentRepository and AdviceRepository. SettingsViewModel becomes CommentsViewModel, and the local variable follows as commentsViewModel. Elsewhere CitiesViewModel becomes AdvicesViewModel and StatusViewModel takes the freed name CitiesViewModel. Renaming a class into a name that was in use a moment earlier is the easiest place to slip. A stale import would still compile against the wrong class, so I need to check every use of CitiesViewModel. I could wrap the store lookup in a helper, but that would mix a structural change into a rename. I'm keeping the lookup as it is and only swapping the class literal.

One real effect is that the store key contains the canonical name, so the key string changes from …SettingsViewModel to …CommentsViewModel. That's harmless, because the store is per activity and nothing else should depend on the old key. The local still named settingsRepository is a leftover. It could be renamed too, but it doesn't matter. The comment about the fixed order (clear both repositories, empty the token, finish) must stay true, and the sequence doesn't move.

Other files need matching edits. AllQestionActivity should observe advicesModel.advices, NotefocationActivity should use NotesViewModel.notes, and the DatabaseTest references need updating. The field renames (statuses to cities, offers to notes, cities to advices) have to be made at every observer. The tests should keep checking that the clear tasks empty orders, comments and advices, and that the city and note round trips still work under the new names.